In the flash sale list, an order with only one status still shows an end label. When a row is reused, that label keeps the text left by an earlier order, so users see a status that does not belong to this order. Single-status rows should show an empty end label.

Right now the bind in FlashSaleItem branches on order.status_list.size. With exactly one entry, it sets the text of item_flash_sale_start from status_list[0].status_name and colours it with Color.parseColor(status_color). It never touches item_flash_sale_end. Because RecyclerView reuses holders, a holder that earlier showed a two-status order keeps that old end text. The existing comment already admits this. The fix I want is to clear the end label in that branch by setting its text to an empty string, and to reword the comment to say so.

I'm clearing the text rather than hiding the view, because the other branches probably assume the view is visible, and an empty string needs nothing restored later. The end label's colour stays whatever it was, but with no text that doesn't matter. If another branch, for example an empty status_list, also skips the end label, it would have the same leak and still needs a look. A test should bind a two-status order and then a one-status order to the same holder, and check that the end label ends up empty.